The group list adapters each use a different GroupInfo accessor for the same data: getGroupDesc, getSummary, getDescription, and getAvatar or getLogo. The group class is being moved into the model package with one naming scheme. Every adapter needs to compile against it and show the same name, summary and logo.

JoinedGroupsAdapter imports GroupInfo from com.welrafen.bean. It fills the row's description with group.getGroupDesc() and the name with getGroupName(). The sibling adapters read the same text through getSummary or getDescription and the image through getAvatar or getLogo. Because every adapter reads the same fields under different names, the group object is probably being consolidated into com.welrafen.model.GroupInfo. That class exposes getGroupName, getGroupSummary and getGroupLogo. Once the bean class goes, this file stops compiling until it points at the new class and accessor.

So I switch the import to com.welrafen.model.GroupInfo and read the description from getGroupSummary(). I prefer moving callers to the new names over keeping old aliases on the model, because aliases would preserve the very inconsistency being removed. The avatar block, the null handling and the click listener stay as they are. GroupAttentedAdapter, AttentGroupAdapter, FiltrateGroupAdapter and GroupListAdapter need the same renames. Any remaining callers of the old getters still need a look. A test should bind a row and check that the description view shows the group's summary.